The error logging in the metadata query helper wraps its arguments in explicit `new Object[]{...}` arrays in every catch block. This is noisy, inconsistent with ordinary parameterized logging, and depends on the array landing on the varargs overload rather than being taken as one object. I want these calls to pass the bill name or class ID, the message and the exception directly, with no change to what is logged. That way the identifier and message still fill the placeholders and the stack trace is still recorded.

Every catch block in the class-info, attribute, and bill-type lookups calls `logger.error` with a two-placeholder template and a hand-built `Object[]` holding the identifier (`billname` or `classId`), `e.getMessage()`, and `e`. With an SLF4J-style `error(String, Object...)` signature, the array is passed through as the varargs array. The two placeholders are filled and the trailing throwable is probably picked up as the exception, so output should be right today.

It is still fragile. If the logger type resolves the array to a single-`Object` overload, the whole array would print as one argument and the stack trace could be lost. I still need to confirm which logger API `logger` is. Even where it works, the wrapper is noise that hides the real arguments.

The fix is to pass the three values straight as varargs. The compiler then builds the same array, so with the usual facade the output does not change. I am not changing the templates, the return-null behaviour of the attribute and bill-type methods, or the exceptions the class-info method rethrows. The existing comment about the rethrown `DatabaseConnectionException` stays as it is, since this change is only about the log calls.

A useful test forces each catch path with a mocked connection or query that throws `SQLException`, a connection exception, and a generic exception. It captures the log event and checks three things. The formatted message contains the identifier in quotes and the exception message. The throwable is attached to the event rather than dropped or printed as text. The method then returns null or throws the expected wrapper exception.